The category editor lets a user pick a custom icon for a category, but there is no way to go back to the default icon afterwards. The only fix is to delete and recreate the category. A reset control is wanted that puts the default icon back and updates both the editor's icon preview and the picker preview at the same time. Shared image and toast helpers are being reorganised along with this work. The multi-kind image holder must keep decoding streams, copying bitmaps and showing bind/unbind messages exactly as it does now.

MultiTypeHolder2 is a holder that dispatches on a kind fixed at construction. Its class comment warns that a cast right for one kind fails for another. For kind 10 the stream constructor stores its buffered stream and array pool in a TouchListener, held in `first`. Three separate kind-10 branches cast `first` back to TouchListener, pull out `target` as a RecyclableBufferedInputStream and reset it before probing. The bitmap path copies the decoded bitmap with DisplayUtils.copyWithGainmap and recycles the original in a finally block. onAttached and onDetached show ToastUtil.showToast only when messageResId is nonzero.

The category editor's reset-icon button is a new mode on ActionClickListener. It writes the default icon into the IconSelection and then asks CategoryDialogUtils to bind both previews. Bitmap copying is being gathered into that same utility, and the toast and predicate helpers are changing shape too. So this holder has to follow: implement ObjectPredicate instead of ItemPredicate, copy through CategoryDialogUtils.copyBitmap, call ToastUtil.show, and wrap the stream and pool in MultiTypeHolder3 instead of TouchListener. I'm repointing the holder rather than keeping the old names as forwarding shims. Shims would leave two ways to do the same thing, and the new dialog code already uses the new entry points.

The stream wrapper is the risky part. The constructor and all three kind-10 casts must switch together. A single stale TouchListener cast would compile but throw a ClassCastException at runtime, and only for streams. MultiTypeHolder3 also needs a public `target` holding the stream, which I still have to confirm. For the bitmap copy, the original is recycled right after copying, so copyBitmap must return an independent bitmap, never the same instance. I also need to check whether it keeps the gainmap the old helper's name suggests it handled. The null-bitmap early return stays as it is.

Tests should decode an image of kind 10 through the stream constructor and check that the header probe's reset still works and the image type comes back correct. They should also confirm the copied bitmap is still usable after the source is recycled. For the toasts, a message appears for a nonzero resource id and nothing for zero, on both attach and detach. For the feature itself, pressing reset should set the selection to the default icon and refresh both the icon and picker previews with their names.